Several Robolectric chat and notification tests each carry the same dozen lines to log the test user into IM and wait for success. The copies are spread across many test files and are tedious to keep in step. I want one shared way for these tests to sign in to IM.

In RedEnvelopeMessagesTest's setup, as in ConversationFragmentTest, DialogChatActivityTest, GameChatFragmentTest and others, the code builds an ImLoginHelper, sets a listener that flips a boolean array on onLoginSuccess, ignores onLoginFail, calls loginWithUid with the uid as a string, then polls with ShopSession.await. The block is the same everywhere apart from the names of the helper, the flag and the user variable. The other difference is that ChatFlowTest and NotificationsAndTrackingTest call their own local await rather than ShopSession's. ShopSession is already the shared test entry point for the backend session, so a single loginToIm(uid) there is the natural home. A base test class would be the other option, but it would force a class hierarchy on runners that share nothing else.

The new helper has to keep today's behaviour. It passes the uid as a string, and it waits until the success callback fires. A failed login still just leads to a wait timeout, which is probably worth improving later but is not changed here. Once the block moves out, the ImLoginHelper import goes away in each test. Where tests also repeat the sign-in steps, meaning the SharedPrefUtils and AppSession.clearLoginInfoCache calls, those move to ShopSession helpers as well. The existing tests act as the check that the IM login still completes before the chat UI starts.